The location-storage class names its methods after "search history" (querySearchHistory, deleteSearchHistory, deleteAllSearchHistory), though they read and delete rows of the location table. Several sibling managers show the same copy-paste naming with "Friend". Callers should get method names that say what is actually stored, so the code stops misleading readers.

The manager keeps recorded locations in the "location" table. The offset overload of querySearchHistory returns locations from the last three hours. The no-argument overload returns all rows ordered by _id descending. deleteSearchHistory removes rows whose time matches, and deleteAllSearchHistory removes every row with _id >= 0. Nothing here involves search history. The names were probably copied from another helper, and the same thing shows up elsewhere: deleteAllFriend sits on managers for group_message_extra, message_extra and cars, and deleteFriend on the first two. I'll rename these to queryLocations, deleteLocation and deleteAllLocations, keeping the signatures and SQL as they are, so this is purely a rename.

The other managers get the same treatment: deleteAllMessageExtras and deleteMessageExtra, and deleteAllCars, including the call inside MyCarManager.addCar. Because these are compile-time renames, every caller has to be updated. LogActivity calls the no-argument query, and other call sites of the old names still need a search so the build stays green. A test only needs to confirm the renamed methods return and delete the same rows as before. For example, the offset overload should still return only recent locations.